Several names in the push notification code say something other than what they hold, which makes the foreground/background logic hard to follow. In the push dialog activity, a local called "background" actually holds whether the app is active, and a flag called "presence" holds the screen-lock setting from the push. The shared app reference in the FCM helper is named like a setter. The names should match their meaning, with no change in behaviour.

In PushDialogActivity, onCreate and onClick both store Fcm.isActive() in a local named isBackground. The dialog then finishes when that value and the push's "foreground" flag are both true. The name suggests the opposite of an active check, and it is easy to confuse with the real static Fcm.isBackground, which FcmListenerService tests together with setMyApp. So I rename the local to isActive in both methods. The local isPresence is read from pushBundle.getBoolean("isScreenLock") and picks the lock layout, so it becomes isScreenLock. The conditions, the layouts chosen, the comments and the log text all stay as they are. This is a rename only.

I keep these as locals and don't fold them into direct calls. The comment above the onCreate check refers to the stored value, and keeping it readable is the whole point. In Fcm, the public static setMyApp reads like a method. I rename it gMyApp to match its siblings gECB and gCachedExtras, and update the constructor, sendJavascript, sendExtras and the comments to match. That field is public, so FcmListenerService (both background checks) and PushTest's reset of static state have to move with it. The compiler catches direct references. I still need to search for any reflection or string lookup of "setMyApp", since ReflectionHelpers is already used for the other statics. Existing tests should pass unchanged apart from the field reference, which confirms the behaviour is the same.